The Bluetooth connections handler has two gaps that the pen tests do not cover. When the service URL cannot be opened, the constructor only logs the error and returns a handler that cannot accept anything. When the handler has room for a single device and a pen drops its connection and comes back, the returning pen should be let in again rather than stay locked out. Tests should pin both behaviours: a bad URL must fail loudly with an IllegalStateException, and a reconnecting pen's data must arrive. The emulator setup should also be shared across the tests.

Today the constructor of BluetoothConnectionsHandler catches the IOException from Connector.open, logs it at SEVERE and carries on. The caller gets no signal and holds a handler with no notifier behind it. The handler is now changing to throw an IllegalStateException instead, so a test should expect exactly that. For a URL that cannot be opened I plan to use "btspp://localhost:1101;authenticate=false;encrypt=true". Encryption without authentication is probably rejected by the stack when it opens the URL. No data handler is needed, so null is enough.

The reconnect case turns on connectionHandlers. Closed ConnectionHandlers stayed in that list, and the accept loop only reuses a handler for the same device when the handler is open. With maxDevices set to 1, a pen whose first connection has ended probably finds its old, closed handler still taking up the only slot, and it is refused. The handler now removes a closed handler when its device connects again. The test should show the whole path working end to end. One emulator stack starts a handler on "btspp://localhost:1101" with a limit of 1. Its data handler reads one byte and records it together with the device. A second stack then sends twice to the same address, with ";authenticate=true" added the second time so the two URLs differ. The helper send probably writes the hex string as bytes, so "2A" should arrive as 42. The test waits until received ends with " 42]", which proves the second connection got through, and a 20000 ms timeout stops it from hanging forever if the pen is never let back in. The read callback cannot throw the checked IOException, so I wrap it in UncheckedIOException.

Until now the first test called EmulatorTestsHelper.startInProcessServer itself. Now that several tests need the emulator, starting it in a static @BeforeClass method gives every test the same server and avoids starting it twice. framesOfBothPensArriveAsLocations keeps its own call to useThreadLocalEmulator and its own stack ID setup.

I also need to check that received is not carried over between tests. It is an instance field, and JUnit creates a new instance for each test, so the end-of-list check only sees this test's data.